TaskCallable and the app's other zero-argument callbacks implement an interface with an unclear name, k4.a_2, whose single method is f(). They should be ordinary Kotlin zero-argument functions, so Kotlin code that expects a Function0 can take and invoke them directly, and readers can follow them.

TaskCallable picks its work by kind. Kind 0 and any unknown kind start sign-in through AuthApi.executor, and kind 1 repopulates the TemplatesPage. All of that runs from an f() override on k4.a_2. The same shape appears in FalseSupplier, PanelAction, AccountCallbacks, the curve suppliers and several more. I could keep k4.a_2 and bridge it to Function0, but that would mean two interfaces for one idea. Implementing kotlin.jvm.functions.Function0 directly, and renaming f() to invoke(), is simpler. I'll use the raw type so invoke() still returns Object, and the switch bodies stay as they are.

The rename breaks every caller that calls .f() or types a field as k4.a_2. Those call sites still need a look, and so does whether k4.a_2 can then be deleted. Comments that mention f(), such as the one on WeightTask, probably need updating too. A test should check that a TaskCallable is a Function0, and that invoke() behaves per kind: 0 and an unknown kind both start sign-in, and 1 repopulates the page.